The test covering prepaid plan changes and option management only checks the logged-in line's own options. When a customer asks for the offered options of a sibling line, the backend should answer with that line's options, but nothing verifies this. A wrong answer would show customers options for the wrong number. The test should also ask for a sibling line's offered options and confirm that the result belongs to that line.

Right now the manage-options part of the test opens ManageOptionsActivity, waits until the screen text contains "Data" and mActivatedOptionList is populated, then checks that the first activated option is "Roaming Europe" with TDC available. That only exercises the primary line. The offered-options call can also take a secondary MSISDN, and the backend probably has to honour it. I want the test to pin that down. I'll send the request straight through Backend.send with MobistarConstants.SHAND_GET_OFFERED_OPTIONS_API, and I won't add another activity round-trip, because I only care about the data returned for the other line, not about a second screen.

I'll build a params map with "secondaryMsisdn" set to "32470000003". I'll read the "response" entry, cast it to an ArrayList of OfferedOptionsModel, and assert that the first entry's first OfferedOptionsDataModel product is "1 GB extra data". That value differs from the primary line's "Roaming Europe", so a response that ignored the sibling parameter would probably fail the test. The cast is unchecked, which is fine in a test. This needs imports for OfferedOptionsModel, MobistarConstants, ArrayList and HashMap. The backend fixtures need a look to confirm that this sibling line has that offered option. Elsewhere the login test now expects the network type in lowercase "postpaid", so the backend changes touch more than options.